Saving a push token for one device id overwrites whatever token is stored under id 1, so a second registration clobbers the first. The token table should keep one row per id. Also, the DAO's database work should release its cursors and connections when finished.

In ToiletDao.saveToken the update is keyed on "id = ?" but the where argument is hard-coded to "1". Any id therefore first tries to update row 1. If row 1 exists, that update succeeds and the insert never runs, so the token for id 2 lands on row 1 and replaces the earlier token. The fix is to bind String.valueOf(id) so the update hits only the matching row and the insert fallback creates new ids. The rating lookup leaves its cursor and database open, and the toilet update and saveToken never close their database handles. I close the cursor after reading the rating and call db.close() at the end of each of these methods.

A test should save a token for id 1 and then one for id 2 with different values. It should then read each row back and check that id 1 still holds its original token and id 2 holds the new one.